The app-start check that README.md points to no longer shows the main screen. The app now opens through a launcher step that restores purchases in the background and then forwards to the main screen. As a result, the check prints the launcher's texts and saves its picture instead. It should follow the app as a user would: start the launcher, let it forward, and then print and save target/main-screen.png from the screen it opens.

Right now the test reads the launch intent from the package manager, builds that launcher activity with Robolectric, idles the main looper, then collects texts and draws the decor view. That was fine while the manifest's launcher was the main screen. The launcher now only runs its presenter, which records the settings version and restores purchases, then starts the main screen and finishes. Because the restore is asynchronous, one looper idle after setup is probably not enough for the forward to happen. If it has not happened, I would be photographing a screen that is about to close.

I'll wait until the launcher reports isFinishing, using the existing AlertSystem.waitFor helper with a description so a timeout says what it was waiting for. isFinishing is a good signal because the launcher's onForward calls finish right after starting the main screen, and it returns early if already finishing. A double forward from the billing library therefore still opens the main screen only once. I then take the next started activity from the launcher's shadow, resolve its class from the intent's component, and build that activity with the same intent. I don't hardcode MainActivity, so the test still follows whatever the launcher forwards to, just as it doesn't hardcode the launcher. The rest stays as is: texts are collected from the forwarded screen, and the picture still goes to target/main-screen.png. The printed line should name both the launcher and the screen it opened, and the Javadoc should describe the extra hop.